The sticker classification mediator no longer fits the rest of the data layer. It does not build against the current base mediator, the sticker DAOs, the material API or the list differ. Worse, it reads and writes the mask type and puzzle type tables, not the sticker tables. The sticker class list should be fetched per region, filtered as it is now, and stored in the sticker class table. When classes are removed, their sticker rows for that region should be cleared. When classes change or are added, their sticker caches should be invalidated. Behaviour for other data must not change.

The mediator currently extends BaseRemoteMediator with a single type argument. It takes its DAOs from getMaskTypeDao and getPuzzleTypeDao, and it calls sticker-style methods on them: queryStickers, insertStickers, deleteStickers and refreshFields. Those names do not belong to mask or puzzle DAOs in any sensible way. So the class either fails to compile or, if it does compile, writes sticker classes into unrelated tables. It also overrides getUpdateInfo and writeDataToDb with UpdateInfo2 and a getCacheName function, and it calls api.requestStickersNameListAsync. Every one of these points at an older shape of the surrounding code. The real cause is drift: the shared pieces moved on and this mediator did not.

I'll point stickerDao at getStickersIdDao and fieldsDao at getStickersDao, and use the names those DAOs probably expose now. That means getByDomestic, insertList and deleteByDomestic for the class table, and deleteByDomesticAndType for the sticker rows. The last one makes the intent plain: a class that vanished from the server has its stickers for that region deleted, which the old name refreshFields only hinted at. On the base class, I'll add Int as the key type, so the mediator agrees with the PagingState<Int, GetStickersIdBean> it already receives. I'll switch to UpdateInfo in both overrides and turn the cache name into an overridden cacheName property that keeps the "stickers_classification_$region" value. The network call becomes findStickerClasses with "telsatec" and the region. The response handling stays the same: result.data wrapped in NetworkData with true.

I could have adapted the new APIs behind small local wrappers that keep the old names. But that would leave the mediator describing a data model that no longer exists, and it would hide the wrong-table bug rather than fix it. Matching the current APIs directly is the smaller and more honest change.

The differ's result shape also changed, and the fields change with it. Deleted and inserted become removed and added. Their elements now look like plain beans, so I read className straight off them rather than through a wrapper. Updated entries still carry newItem, so that loop keeps using item.newItem.className. In the update and insert loops, StickerFieldsRemoteMediator.syncFields becomes invalidateCache. The transaction still runs the same code here, but what invalidateCache does underneath needs a look to confirm it matches the old syncFields. The bean's region flag is now isDomestic, so the assignment in the conversion step has to follow. Whether that is the same underlying column is worth checking too.

The edge cases I want to keep intact are these. When the region's table is empty, everything is inserted and no diff or sync happens. Inside the transaction, the region's rows are fully replaced, and isDeleteOnly returns early after the replace, so all sticker-row cleanup and cache invalidation is skipped. The "hair", "maleHair" and "tip" classes still get the domestic flag but are dropped from the stored list. Since the class list is always filtered before diffing, the filtered classes will never show up as removed purely because of the filter.

Tests should pin down a few things. A first fetch inserts all filtered classes into the sticker class table and nothing into the mask or puzzle tables. A removed class deletes its sticker rows only for the matching domestic value. Updated and added classes invalidate the cache for their class name and region. A delete-only result replaces the class rows without touching any caches. The cache name should also stay region-specific.